The names used for settings and build checks no longer say what they control. The status cards read the screen-off method as a generic "mode" preference. The recurrence feature's on/off switch, its mode choices and its alarm option sit under unrelated names such as schedulePref, scheduleOptions and alarmPref, and the build helper's SDK flags read like plain fields. This makes each card's visibility rule hard to check. Every reader of a setting should use one clear, consistent name for it, and every card should keep exactly the same behaviour.

ActionCard decides whether each card shows with a switch on kind. Kind 0 shows when the mode preference equals 2, workarounds are visible, and device admin is not granted. Kind 1 is hidden once the lazy permission is granted. Otherwise it shows when media access is on, or when scheduling is on and its options include the required value. Kind 2 needs API 29 or later, mode 3, workarounds visible, and no overlay permission. Kind 3 only applies below API 26, with the overlay preference on and overlay not granted. Kind 4 shows when either the schedule or the alarm setting is on and exact alarms are not granted. The default action builds an Intent from the build helper's notification-settings action.

The logic is fine. The vocabulary is the problem. RecurrenceManager reads the same recurrence values through yet other names, such as lightSensing, cooldown, idleTimeout, appFilter and customLabel, so nothing tells a reader that "scheduling on" here and "recurring" there are one setting. I am settling on one name per setting across the project. The integer mode becomes the screen-off method. Media access becomes wait-for-sound. The schedule toggle, its option set and the alarm toggle become the recurrence enabled flag, the recurrence modes and passive recurrence. The SDK checks get is-prefixed names under the renamed build-flags class. In kind 1, the old required value becomes the first label of the recurrence modes. That should be the same option RecurrenceManager treats as sound, but I will confirm it refers to the same value before switching. I could add aliases and keep the old fields, but then two names would point at one setting and the confusion would stay. A straight rename is cleaner. The compiler will flag every reader I miss.

The main risk is persistence. ToggleCard passes the screen-off method's key to launchTask, so the stored key strings must not change with the field names, or existing users would lose their values. I still need to look at where the settings declare their keys to be sure only the Java-side names move. The overlay and warning preferences keep their current names. I also must not touch the comparisons: the mode values 2, 3, 1 and 4, the negated API 26 check, and the grouping in kind 1, where the lazy-permission check is OR-ed with the whole "neither media access nor qualifying schedule" clause.

The same renames have to reach every other reader. CheckCard uses the mode value 4 and the Samsung plus API 29 warning. ToggleCard uses mode value 1 and the key. RecurrenceManager's reloadSettings and alarm handling need updating too. The settings fragment's imports and its preference-store and lookup calls change as well. The BooleanPref import moves to its new package, and any further callers of the build helper need a sweep.

A test should pin each card's visibility to its current truth table. That means mode values, API gates, and permission states for kinds 0 to 4, including kind 1 hiding once the lazy permission is granted even when its settings are on. It should also check that the key handed to launchTask matches what was stored before the rename.